In the shop order-writing activity, several local names are cryptic or misleading. The title bar field is `ttvView`. The parsed JSON response in the order-submit callback is `obg`. The integer read from the response's "code" field in the address callback is `tag`. These names make it harder to see what each thing holds when reading the response-handling logic. Rename them to say what they hold, matching the naming used for the same things in other screens and adapters. Behaviour must not change.

This activity keeps its title bar in a field called `ttvView`. The text watcher uses it to hide the right button when the gave-word box is empty and to show it otherwise. The address callback reads `obj.getInt("code")` into a variable named `tag` and branches on it being 1. The order-submit callback parses the response into `obg`, shows the "error" string when `optInt("code")` is not 1, and otherwise reads "data". None of these names says what it holds. `tag` is the worst of them, because it suggests a view tag rather than a server status code. I want the title bar field to be `titleView`, the status variable `code`, and the parsed response `json`. The other places I'm touching (the post details screen, the order adapter, the estate fragment, the login screen) get the same `obg` to `json` rename, so the response handling reads the same way everywhere.

It's a pure rename, so the main risk is missing a use or creating a shadowing clash. For the field, I need every use of `ttvView`: the declaration, the `findViewById(R.id.title)` assignment and the two calls in `onTextChanged`. I'll search the project in case any other code reaches it, though it's probably private to this class. `code` in the address callback doesn't collide with anything in that scope. `json` inside the inner `onSuccess` needs a check that no outer field or parameter called `json` gets shadowed in a confusing way. The `JSONObject data = ...getJSONObject("data")` line has to switch to the new name too.

Nothing here changes how the code behaves. The `getInt` and `optInt` calls stay exactly as they are. I'm not touching the existing gap where code 1 with no data leaves both address rows as they were, since it's out of scope. A compile plus a quick manual run covers it: the submit button toggles with text, the address row appears for code 1 with data, and a non-1 order response shows the server's error toast.